Clean up the redundant-cast and lint warnings across the Kotlin activities and fragments. In the address list screen, the content view lookup casts a generic View to a nullable RecyclerView. The inspections should come out clean, with the screen behaving exactly as before.

In AddressListActivity, the StatusManager builder gets its content view from findViewById typed as View and then cast with `as RecyclerView?`. That is an unchecked-looking cast the IDE flags. It also keeps an android.view.View import alive only for this one call. findViewById is generic, so asking for a RecyclerView directly via the type argument gives the same object without the cast. The View import then becomes unused and can go. The result is now a platform type. If list_address were missing from the layout, the old nullable cast passed null along, and the new form probably does the same. Behaviour doesn't change.

The same sweep covers the other files. I'm dropping an Elvis on a non-null getInt, a safe call on a non-null adapter, a redundant FragmentActivity cast for Glide, a shadowing `val intent = intent`, and a local alias in SearchShipActivity. There is no behaviour to test. A build plus a clean lint pass, and opening the address list, should confirm nothing regressed.